In the sign-in list on the home screen, days a user has already signed in are shown as selected. This breaks on the last day of each 7-day cycle: when the sign-in count is exactly 7, 14 and so on, no day is highlighted instead of all seven. The full week should show as signed.

The adapter's convert method marks tv_day, iv_sign and tv_price as selected when item.day is at most superBean.signDay % 7. That works mid-cycle, but whenever signDay is a multiple of 7 the modulo is 0, so every row fails the check. The user completes the week and the list looks empty. What I need is a mapping from signDay onto 1 to 7 rather than 0 to 6. Shifting by one before the modulo and adding one back, (signDay - 1) % 7 + 1, does this. Signdays 7 and 14 now give 7, and 9 still gives 2, so the comment's example holds. I'll update the comment to the new expression.

For signDay 0, Java's remainder of -1 by 7 is -1, so the bound becomes 0 and nothing is selected, which is still correct. A test should check signDay 0, 1, 7, 8, 9 and 14 and pin the number of selected rows at 0, 1, 7, 1, 2 and 7.